The parts list filter in PartsListAdapter uses unclear names: the full-list snapshot is called mList, which reads like an adapter field, and the loop variable is just i, which reads like an index. Readers of the search logic have to stop and work out what each one holds. The filter should read plainly, with its behaviour left exactly as it is.

The filter's perform step takes a local copy of tempList, the full set of RedeemCnhParts, in a variable named mList. It then loops over it with a variable named i and keeps each part whose product name or product code contains the query. Both sides are lower-cased with Locale.ENGLISH before the contains check. An empty query returns the whole copy. The comments already explain that every query starts from the full list and that the shown list changes only in publishResults. The "m" prefix wrongly hints at a member field, though, and "i" suggests an integer index. So I'll rename them to allParts and part, which say what they hold.

This is a pure rename. The condition, the !! on getProductName and getProductCode, the locale, and the count and values set on FilterResults all stay the same. Existing tests should pass untouched. A useful one to keep would check that a query matches on name or code regardless of case, and that an empty query gives back the full list. I'm doing similar naming cleanups in other files alongside this one, such as VrPresenter.